Each test package keeps its own copy of the same screen helpers: finding a shown view by id or by text, tapping, and opening the main screen while logged in. These copies drift apart. The reading tests should use one shared way to locate on-screen text, and each should use its own test phone number.

In readingCameraEyeProtectionAndLandscape, after tapping read_model, I find the "切换" control with Reader.find and click it. The mine package's Ui, another Ui and Screen each have their own newest-window-first find(int id), and some also have text or tap lookups. Ui.main and Screen.main repeat the same login-and-launch sequence. I am moving that behaviour into Host, and the local copies delegate to it or go away. For this test that means Host.text("切換")'s counterpart, Host.text("切换"), which returns the shown text view, newest window first. Reader.main stays the entry point here. Whether Reader.find is still needed elsewhere needs a look.

I also change the login number from 13800000132 to 13800001332, and ReadBookTest moves to 13800001331. This is probably so the reading tests keep their accounts apart from numbers used by other suites. The test should still pin down the same behaviour. The front camera (cameraType 1) is used first. After the switch, cameraType is 0.